Two screens have behaviour that nothing pins down. On the approval home screen, a user can tap "apply" or "my approvals" before the list has loaded from the server. That early tap must not crash, and "my approvals" must still open the approval task list. On the screen for adding a custom repair detail, a photo picked through the grid's add cell should appear in the grid, and tapping it should open the gallery on that exact image. Both paths are easy to break without anyone noticing, so each needs a regression test in the work jobs suite.

The work jobs test class already drives ApprovalHomeActivity through the usual open helper, which waits for the list to fill and then checks row text such as the status column. Every existing path therefore reaches the buttons only after the first load has answered. The apply action probably depends on data that arrives with that load, so an early tap is the case most likely to hit a null and crash. Nothing exercises it today. I want a test that builds the activity with Robolectric and only calls create(), so the list is still waiting when the taps happen.

For that test I set up a company and log in with Jobs.company and Jobs.logInAndStart, as the neighbouring tests do. Then I click layApply and assert that shadowOf(home).getNextStartedActivity() is null, which needs a new import of assertNull. Starting nothing and not crashing is the behaviour I can state with confidence before the data exists. Then I click layMyApproval and assert through Jobs.nextStarted that ApprovalTaskListActivity is started. That button needs no loaded data, so it should work right away. I am deliberately not asserting what apply does once data arrives, because the existing tests already cover the loaded state.

The repair photo flow in AddCustomServiceDetailActivity runs through a GridView whose first cell is the add cell. Tapping it launches a picker, and the result comes back as a string array list under "select_result". I could check only that the picker starts, but the part that breaks is the round trip: the result being read, the adapter refreshing, and the photo cell opening the gallery. So the test writes a real 8 by 8 PNG into the cache directory, because image loading may decode the file. It then feeds the path back with receiveResult and RESULT_OK.

There is an edge case in reading the grid after the result. I ask the adapter again for position 0, passing the old add cell as the convert view. This checks that a recycled view is rebound to the photo rather than keeping the add cell's click handler. With one photo, position 0 should be that photo, on the assumption that the adapter puts picked images ahead of the add cell. I will confirm that ordering in the adapter. Clicking the cell must start GalleryActivity, which needs a new import, and its "currentSrc" extra must equal the picked path. The GridView import is needed too.

If either test fails against the current production code, the handling in those activities has to be fixed alongside, not weakened to fit. The tests should fix three things: early taps on the approval home are harmless, my approvals opens the task list, and a picked photo opens the gallery on itself. They should avoid depending on timing beyond what create() and setup() already give.